A guest (signed-out user) who leaves a title's details/player screen and comes back is sent to sign-in more than once after the limited viewing time runs out, because the return re-runs the subscription check and the redirect gets scheduled twice. After a return, the guest should land on the sign-in screen exactly once, counted from the return.

In ContentDetailsActivity, refreshUserStateAndAvodFriction registers an Observer on viewModel.isSubscribed and calls checkSubscriptionStatus. Right after that, it also acts immediately if isSubscribed already holds a non-null value. When the screen resumes, the owner is already active, so observe() probably delivers the held value to onChanged straight away. onChanged removes itself and refreshes the friction, and then the immediate check does the same work again. That second pass probably schedules a second login-delay runnable, so two LoginActivity starts follow. I could drop the immediate check, but it still matters when the observer has not fired yet. So I keep it and have the two paths exclude each other. The observer records a handled flag when it acts on a non-null value. The immediate path runs only if that flag is unset, and it removes the observer so a later emission cannot repeat the work. The same activity change also adds a loginDelayHandler and a limitedViewingJob, which still need a look to confirm they hold a single pending redirect.

The test should pin this down. It opens "mv-001" through PlayerRun, then pauses and resumes, idles briefly, and advances 301 seconds past the server's mobile_android_limited_view_time of 300. It then asserts that the next started activity is LoginActivity and that there is no further one. Because PlayerRun keeps controllers open, I add an @After that calls PlayerRun.closeAll, so one test's activities and timers do not leak into the next.